The Pellebex screen's composables (the action rows, the header, the list content and the row click handler) take and expose callbacks through unclearly named project interfaces (F3.k_2, F3.a_2, F3.o_2, F3.n_2) with one-letter methods. Kotlin code cannot pass an ordinary lambda or function reference as onAction, and callers cannot invoke these objects the usual way. I want these classes to use the standard Kotlin function types, invoked through invoke, so the screen's callbacks work directly with normal Kotlin code and the rest of the UI layer.

Right now ItemRenderer implements F3.o_2 and does its work in a three-argument method named h. It stores $onAction as an F3.k_2, and for each of the four rows it remembers a ToggleHandler and casts it to F3.a_2 before passing it to AppSupport.SettingsItem. ToggleHandler in turn implements F3.a_2 through a method a and calls function1.l(...) with OnInjectAdrenalinClick, OnDoDefibrillationClick, OnDoIntubationClick or OnPellebexFinishClick. Each of these interfaces is just a function of fixed arity with an unclear name. That is why a Kotlin caller cannot hand this screen a plain lambda.

The fix is to have each class implement the standard type of the same arity: Function3 for ItemRenderer, Function2 for DetailSection, Function1 for LazyListContent, and Function0 for ToggleHandler. Each entry point becomes invoke with the same parameters and the same body. I could wrap incoming Kotlin lambdas in adapters that implement the F3 interfaces. That would mean an extra allocation per remembered callback, and the unclear types would still show through every public constructor. I would rather have the types speak Kotlin's own function types directly.

The casts matter most. ItemRenderer pulls the remembered value out of the composer and casts it to Function0. That cast only holds if ToggleHandler really implements Function0, so ToggleHandler has to change together with ItemRenderer. The same applies in DetailSection, where ClickDispatcher, RtlConstraints and ConstraintBlock get cast to Function0 or Function1. Those classes still need a look to confirm they implement the matching standard types. Otherwise the casts will fail at runtime on the first composition rather than at compile time, because the values come back as Object.

There are other places to touch. AppSupport.SettingsItem must accept a Function0 as its click parameter. AppSupport.ScrollableContent and the other helpers in that class should take Function2 and the other standard types as well. Any code that creates ItemRenderer, DetailSection or LazyListContent must pass a Function1 for onAction, and calls to .l(...) on the old type become invoke(...). The @Override comments still name the old interfaces. They are harmless but misleading, and I may tidy them. The switch on kind in ItemRenderer and the flags & 14 masking stay as they are.

A test should build a ToggleHandler for each kind with a recording Function1 and a mutable state. It should check that invoke sets the state to TRUE before the callback runs, and that kind 0, 1 and 2 send the adrenalin, defibrillation and intubation events while any other kind sends the finish event. A composition test should render the list with a plain Kotlin lambda as onAction and click each of the four rows. That confirms the remembered handlers cast to Function0 without error and that the expected event arrives.